Loading the damage calculator's item effects from the bundled "damage-calc/item-effects.json" asset never closes the asset stream. Every load leaks a file handle. The stream should be released once the JSON text has been read, including when reading fails.

Right now, inside the labeled `load` block, the code opens the asset with `context.getAssets().open(...)`. It wraps that in an `InputStreamReader` using `TextCharsets.UTF_8` and a `BufferedReader` of 8192, and reads everything with `ReaderUtils.readFully`. Nothing ever closes the stream or the readers. Whether `readFully` closes its reader still needs a look; I probably shouldn't rely on it. If reading throws, the stream certainly stays open.

I'll put the stream in a try-with-resources and declare `json` outside the block so the later `new JSONObject(json)` parsing and key iteration stay as they are. The JSON parsing doesn't need the stream, so it should sit outside the try. Closing the `InputStream` itself is enough, because the wrappers hold no other resources. Exceptions keep propagating as before, since I'm adding no catch. A test should check that the asset stream is closed both after a normal load and when `readFully` throws.